This fragment, the list of interesting evaluations, still checks login state and reads the member id through an older config class in `app.client.core.config`. Sibling screens are moving to a single shared config in `app.base`. Until this screen moves too, two sources of login and member data have to stay in sync.

The fragment also calls the list adapter, the refresh layout and the logger through short names like `e`, `f`, `a` and `b`. Nobody reading it can tell what those calls do.

The fragment should use the shared config and the libraries' readable, named calls. What users see must not change.

Today the fragment calls `UserConfig.isLoggedIn()` before allowing a like. If the user is not logged in, it shows a login toast and returns. When it marks a comment as not interested, it passes `UserConfig.getMemberId()` as `memberId`. The other screens in this group are moving to read login state and member id from `HqConfig` in `app.base`. I want this fragment on the same source so login state has one owner. I'll switch the import and both call sites. The toast, the early return and the request map stay exactly as they are.

The harder part is the adapter and refresh-layout calls. `adapter.e(emptyView)`, `srlInterestingEvaluation.f(...)`, `adapter.b(list)`, `adapter.a(list)` and `k.n.a.f_2.a(...)` have unclear names, so I have to be sure of each meaning before renaming it. Going by context:
- `e` installs the inflated empty view, so it is `setEmptyView`.
- `f(boolean)` toggles loading more on the first page, so it is `setEnableLoadMore`.
- `b` replaces the data on page 1, so it is `setList`.
- `a` appends on later pages, so it is `addData`.
- The logging call becomes `Logger.d` from `com.orhanobut.logger`. I'll fully qualify it inline, since it is the only log call here and a single use doesn't need an import.

The other screens being migrated show the same mappings, which gives me some confidence. Even so, I'll check that each named method takes the same argument type. In particular, `addData` must append and not reset the list. If it reset instead, later pages would wipe earlier ones.

The paging logic itself keeps its structure. On page 1, load more stays enabled only when the list has 10 or more items. On later pages, the branches still split on whether the list size is below 10. Only the names of the calls inside those branches change. The result-event handler still reads `adapter.getData()` and checks the position bounds before removing or updating an item.

Beyond this file, the evaluation detail activity, the concern-evaluation fragment and the business detail screen need the same migration. Any remaining imports of the old config class or of the short-named helpers elsewhere in the project still need a look. A test should check the following:
- The like tap while logged out only shows the toast.
- The not-interested request carries the member id from the shared config.
- The first page sets the list and enables load more at exactly 10 items.
- Later pages append instead of replacing.
- The empty view appears when the list is empty.